The Retrofit provider in AppModule stores the built Retrofit in a local variable named retrofit and then returns it on a separate line. That adds noise for no reason. It should return the built instance directly, with the same configuration and the same behavior as now.

Today provideRetrofit builds a Retrofit from baseUrl, converterFactory and rxCallAdapterFactory. It builds the OkHttp client from the passed-in builder, assigns the result to a local named retrofit, and returns that local. The local adds nothing. It is never read again and carries no annotation, so inlining it into the return is a pure readability cleanup. I also considered reordering the builder calls or moving the httpClient.build() call out. I'm not doing either, because the comment says the client is built from the builder at this exact point. Interceptors added to the builder afterwards still won't reach this Retrofit, and I want that timing unchanged.

No edge cases change. The same builder chain runs in the same order and the method signature is untouched, so nothing else in this file has to change. If there is a test, it should check that the returned Retrofit has the given base URL and uses the client built from the supplied builder. That way behavior is shown to be identical before and after.